The activity screens are full of casts that do nothing. Every findViewById result is cast to View even though it is already assigned to a View variable. Whole-number animation arguments are wrapped in (float) or (long), and sometimes (int), even though Java widens them on its own. The noise hides the values that actually matter, and the IDE and lint flag it on every line. I want these redundant casts gone across the activities. Behaviour must stay exactly the same: same views, same angles, offsets, scales and durations.

In MainMenuActivity2 each clickable view is fetched with a cast, as in `View rotateView = (View) findViewById(2131237907)`. The animation calls are written the same way: `rotation((float) 61)`, `translationX((float) 33)`, `setDuration((long) 158)`. The other activities follow the pattern. GxsihtiwyoixgufadtkActivity even uses `setDuration((int)383)` and a postDelayed delay of `(long)21`, and DachdtundbweysmbtnwtjjActivity calls `SystemClock.sleep((long) 91)`. None of these casts change a value. They only make each line longer.

The findViewById casts are redundant because findViewById is generic and infers its return type from the assignment target. Since the target here is View, `(View)` adds nothing. This does not rely on building against an SDK where that signature is generic: on older SDKs findViewById already returns View, so the cast is redundant either way. For the numeric casts, Java widens an int literal to float or long automatically in a method argument. `rotation(61)`, `translationX(33)` and `setDuration(158)` therefore pass the same values as before. `(int)383` passed to a long parameter is pointless twice over.

I won't strip every cast blindly. Literals like 0.33582598, 1.208257, 0.9669603 and 0.24601817 are double literals. alpha, scaleX and scaleY take float, and narrowing from double to float is not implicit, so `(float)` must stay on those. The alternative would be rewriting them with an f suffix. That is also valid, but it touches every fractional value and makes the change larger than it needs to be. Leaving those casts in place keeps the cleanup focused on casts that are truly redundant. I'll keep only casts that change type in a way the compiler would otherwise reject.

Edge cases to check:
- Overloads. If rotation, translationX/Y, setDuration, sleep or postDelayed had an int overload next to the float or long one, dropping the cast could pick a different method. As far as I know, ViewPropertyAnimator, SystemClock and Handler each have a single numeric signature for these calls, but I should verify that against the SDK rather than assume it.
- Inference when a result is not assigned. Every findViewById call I'm touching assigns straight to a View local, some `final` and some not, so inference is unambiguous.
- The comments about a null lookup causing a NullPointerException in setOnClickListener, and about absolute rotation, alpha and scale targets, describe behaviour this cleanup does not affect. They stay accurate.

The same cleanup has to happen in the other activities that share this style, not just this one. GxsihtiwyoixgufadtkActivity, OzloorggfuixpgnpiumqqxcdnsActivity and DachdtundbweysmbtnwtjjActivity have the same casts, including the ones on handler delays and sleeps, and there are probably more files. Otherwise the warnings just move around. Resource IDs, literal values, durations and the surrounding file and database logic stay as they are.

Verification:
- The project must compile cleanly, since an overload or inference mistake would surface there first.
- Lint or IDE inspections for redundant casts should report none in the touched files.
- If there are UI tests that click these views, they should see the same end state as before: the same rotation angle, translation offset, alpha and scale after the animation finishes.
- A check that the durations and delays did not change would catch any accidental edit to a number while removing its cast.